Footnotes, endnotes, bookmarks, comments and picture bullets in binary Word (.doc) documents come out misplaced or missing. The table loaders fill one set of position arrays, the layout passes read those arrays, but the run builder shifts and stamps a separate set that nothing else touches. As a result, note references, bookmark ranges, comment marks and hidden picture bullets never get their file offsets turned into text positions where the later passes look for them. These items should open at the right places in the text, with footnotes and endnotes numbered the way the file says.

Today the run builder keeps its own parallel copies of the position tables. applyNote reads noteTable.noteTypes and bumps noteTable.startOffsets through noteIndex, and applyEndnote does the same with textNoteTypes, textNoteOffsets and textNoteIndex. shiftRanges walks noteStarts and noteEnds with their done flags, and shiftBookmarks walks fieldStarts and fieldEnds. The 0x05 comment mark goes into commentPositions and commentBuffer. The hidden picture bullets fill hiddenSlots between hiddenStart and hiddenEnd. The readers, though, load the footnote tables into contextReader.stamps and rowHeights, the endnote tables into stampsF and flags, the bookmarks into bookmarkStarts and annotationEnds, and the comment ranges into blockStarts and blockEnds. BorderPool's passes read those arrays. Each side works on its own arrays, so the shift never reaches the data that is actually used. That is the bug.

I see two fixes. I could have the loaders also fill the old arrays. Or I could point the run builder at the arrays the loaders and passes already share. The first keeps two copies of every table that must stay in step, and the layout side would still read the unshifted ones. So I am taking the second. The run builder writes into exactly what readPrimaryTable, readSecondaryTable, readBookmarks and readRangeStarts/readRangeEnds load. The gating flags move with the arrays: hasBookmarks guards the bookmark shift, flagEnabled guards the comment ranges and the comment marks, columnsEnabled guards footnotes and hasEndOffsets guards endnotes. The picture bullet slots become converted, pictureBulletStart, colWidthTwips and cellTexts, as loadBullets sets them up and resolveStringValues reads them. Several of these names are unclear for what they hold, so I'll put a short comment at each site saying what the array means.

The semantics I have to keep are exact. A footnote's text type is 1 when its rowHeights entry is nonzero (auto-numbered) and 2 otherwise. An endnote's is 2 when its flags entry is zero and 1 otherwise. The reference stamp moves by delta minus the run's file offset, and the counter advances. Both checks stay bounded, anchorCount against rowCount and colCount2 against flagCount, and both still require the run start to equal the next stamp. The bookmark and comment-range shifts test the half-open span from fileOffset up to textLength plus fileOffset. They mark each start and end as done so nothing moves twice, and a bookmark start records its story in annotationKinds. Comment marks are only collected when offset is 0, the main text. Each mark appends a 0 to blockFlags, which the later removal pass treats as "not yet shifted". For picture bullets, the first hidden position resets pictureBulletStart once, guarded by hiddenStarted, and the slot index stays relative to it. The null check on cellTexts stays.

Other code has to change with this. The now-unused duplicates come out of BorderPool: noteIndex, textNoteIndex, the note and field start/end arrays, the hidden fields and the annotation leftovers. NoteTable loses its note fields and keeps bookmarks, labels and marks. WordDocumentReader writes section balloon widths into colRatios instead of sectionLayoutWidths. The comment pass also needs adjustBlockEnds run once before it first reads blockStarts and blockEnds. Otherwise comments with no range stay at end position 0.

Other uses of the old names elsewhere in the project still need a sweep. Leaving any of them in place would bring back the split I am removing.

A test should open a .doc that has an auto-numbered footnote, a custom-marked footnote, an endnote, a bookmark spanning several runs, one comment with a range and one without, and picture bullets. It should check that each reference lands at its text position with the right text type. It should check that the bookmark and comment endpoints are shifted exactly once, and that the picture bullet slots hold the pictures' values in order.